The quiz LiveData classes, such as the one for the IQ_2016 table, talk to Room through cryptic members: a query typed b1.i_2, an observer typed b1.e_2.c_2, and calls like db.d.b, db.k and query.z. Nobody can tell what these do, and they tie the code to unclear internals. They should use Room's public, documented API instead, with no change in behaviour.

Iq2016LiveData holds its query as b1.i_2 and its observer as b1.e_2.c_2. On the first compute() it creates an Iq2016TableObserver for "IQ_2016" and registers it with dao.db.d.b. It then runs the query through dao.db.k and hands the cursor to buildList. finalize() calls query.z. Going by how they are used, these map onto RoomSQLiteQuery, InvalidationTracker.Observer, getInvalidationTracker().addWeakObserver, RoomDatabase.query and release(). Switching to those names makes the code readable and keeps the same weak-observer registration. I am not redesigning the class around a Flow or Room-generated LiveData. That would be a much wider change, and this class only needs its types and calls named properly.

The same swap has to happen in Iq2015LiveData, AdsLiveData, MentalAgeTestLiveData and BrainTestLiveData. Their observer subclasses also have to move to extending InvalidationTracker.Observer with onInvalidated. Iq2016TableObserver probably needs that same change too, and the constructor's callers in the DAO must now pass a RoomSQLiteQuery. A test should check that compute() registers the observer exactly once and returns the mapped rows. It should also check that a write to IQ_2016 invalidates the LiveData and triggers a recompute.